The code-entry view used on the phone verification screen exposes members with meaningless names: a callback type `d` and a clear method `a()`. Callers cannot tell what they do. Give them descriptive names so the SMS-code flow is readable and maintainable.

Right now IphoneCodeActivity registers a listener on codeView through `CodeEditView.d`, an interface whose `input(String content)` fires when the user finishes typing the code. When login fails, after the toast, it calls `codeView.a()` to empty the field. Both names hide their intent. Anyone reading the failure branch has to open CodeEditView to learn that `a()` clears the input. I am renaming the interface to `inputEndListener` and the method to `clearText` inside CodeEditView, and updating the call sites here.

This is a rename only. The `input` callback signature and the body that shows the dialog stay the same, and so does the failure path. Any other users of CodeEditView in the project probably reference `d` or `a()` too and need the same update, so I will search for them. A build is the main check. Beyond that, a quick test should confirm that a failed login still empties the code field and that completing the input still triggers the callback.